Binding the nested recycler view container layout quietly hands back null child views when an expected ID is missing from the inflated layout. The failure then surfaces later as a vague NullPointerException far from its cause. Binding should fail right away and name the missing view ID.

Right now `bind` in ViewNestedRecyclerViewContainerBinding passes each `ViewBindings.findChildViewById` result for emptyStateContainer, emptyStateHint, emptyStateImage and recyclerView straight into the constructor, casting the root to FrameLayout. If any ID is absent, perhaps because a layout variant drops it, the field is null. The crash then happens at first use, and the trace says nothing about which view was missing. I want lookup failures to surface at bind time, with a message that includes the resource name.

I'll add a small generic static helper in this class. It calls `findChildViewById` and, when the result is null, resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException saying "Missing required view with ID: ". Each of the four lookups goes through it. This is simpler than four inline null checks in `bind`, and the root cast stays as it is. A test should inflate a layout lacking one of these IDs and assert the exception message names it. It should also confirm a complete layout still binds every field.